Tapping a push notification opens the app but never reports the tap to the server, so click counts for these notices stay at zero. When the notice's op parameter holds several values (such as a readbook op with book id, type, name and chapter), only part of it reaches the home screen. Picture notices that arrive after every screen has closed can fail to show. Taps should be counted, whole ops should run, and picture notices should always appear.

In PushReceiver the launch intent for a tapped notification only gets a `recom?op=&oppara=` link when the notice has a `RecomOp`. Nothing in the link identifies the notice, so the splash screen can't report the click. I'll always build the recom link and add `notifyno` from `info.getNotifyNO()`. When there is no op, `op` and `oppara` go in empty, and any null values become "". The splash side then reports the click with the decoded notifyno. It also has to split the encoded query on "&" and decode each value afterwards. If it splits the decoded query, an oppara like `bookid=1004&booktype=1&...` breaks into pieces. Because we encode with `Uri.encode`, splitting the encoded form keeps oppara whole. I still need to check how the splash code treats an empty op so that home doesn't run a blank op.

For the pass-through picture notice, `GetTopContext` can return an Activity that is finishing or already destroyed. Showing a popup on it is pointless or may crash. In that case I'll fall through to the PicNotifyActivity branch, the same as when no screen exists. Tests should cover two things. First, a PushType 1 tap reports both display and click, and a multi-parameter readbook op reaches ReadActivity with the right book and chapter. Second, a picture notice sent after all screens are finished starts PicNotifyActivity.